In the new customer form, the code that picks the landline and mobile country-code spinner entries uses two local variables named only by number. A reader cannot tell which one belongs to which spinner. The variables should get names that say which phone field each one serves. Behaviour must not change, including the fallback to position 190 for unknown codes.

When the form is filled, the code looks up each country code in the shared adapter with getPosition. If a code is not found (-1), it falls back to 190, as the existing comment says, and then calls setSelection on landline_countries_spinner or mobile_countries_spinner. The two results are held in position1 and position2. Nothing in those names links them to a spinner, so it is easy to pass the wrong one to the wrong setSelection when editing this block later. I'll rename them landlinePosition and mobilePosition to match the spinners and the landlineCountryCode and mobileCountryCode inputs.

I'm choosing not to pull the lookup and fallback into a helper, even though the two blocks are nearly identical. That would be a bigger structural change than this readability fix needs. Both variables are local, so no other file is affected. The logic stays exactly the same: the -1 check, the fallback of 190, and the "+" prefixing for the mobile code. Because of that, there is no new behaviour for a test to pin down. At most, a check could confirm that an unknown code still selects position 190 on each spinner.